Activities launched by the shared test base class are never destroyed, so they stay registered on the EventBus and keep their receivers after a test ends. Two test classes each work around this with their own cleanup, and every other test can leak screens into later tests. Every test should tear down the screens it opened, in one place.

Right now the base class's launch resolves the intent, builds the activity with Robolectric, calls setup() and returns get(). It drops the controller, so nothing ever pauses, stops or destroys the screen. AsksMessagesTest overrides launch to keep the controllers and destroys them in an @After. ForumTest keeps the activities and calls callActivityOnDestroy in reverse order. I want one mechanism in the base class. Keeping ActivityController references is better than keeping bare activities, because the controller can drive pause, stop and destroy through the proper lifecycle. I can then delete both overrides.

Teardown runs in the existing stopServer @After, before server.stop(). It walks the list newest first, like ForumTest did, so child screens go before the ones that launched them. One edge case is a screen that already finished itself, where driving the lifecycle again probably throws. I catch RuntimeException for each controller so one failure doesn't stop the rest of the cleanup or server.stop(). As a check, the consultation and forum tests should still pass when run together, with no handler from an earlier test firing in a later one.